The step count goes wrong after the phone reboots. The step counter sensor starts again from zero, and today's total should keep the steps already walked before the reboot and then add the new ones. It should not drop or jump. A test should lock this in.

The step counter sensor reports a running total since boot, so after a reboot the value falls back to a small number. PedometerService probably works out today's steps as the current total minus a stored baseline. When a reading comes in lower than the last one, that subtraction gives a negative or tiny count and wipes out the morning's steps. The fix is to spot a drop in the total and treat it as a fresh start. The service keeps what it has counted so far and adds the new reading on top. I would not just clamp negative results to zero, because that still loses the steps from before the reboot. How the service handles this needs checking in its listener code.

The test registers a Robolectric step counter sensor and starts the service. It then sends totals of 1000, 1050 and then 20, as if the phone rebooted. The first reading should set the baseline, so 1050 adds 50 steps. The reboot reading of 20 should add 20, which makes 70. The test asserts that SpUtils.getTodayStep() returns 70, which covers the baseline, a normal increase and the reset.